The camera tests press the capture button with performClick, which succeeds even if the button is hidden, zero-sized, or too small to tap. They should fail unless the shutter is actually visible and at least roughly finger-sized, so layout regressions that make it unusable get caught.

Right now the camera test in GpuMeasuringCamerasTest builds AiRecommendCameraActivity, idles the main looper, finds R.id.capture_button and calls performClick straight away. performClick only invokes the listener, so a button with GONE visibility, a hidden parent, or a zero or tiny size still passes. That tells us the click handler works, not that a user could press the shutter.

I keep the view in a local, assert that isShown() is true and that the smaller of getWidth() and getHeight() is at least 40 times the display density, then click it. Using density keeps the threshold in dp rather than raw pixels, and taking the minimum side catches a button that is thin in only one direction. The assertion runs after the looper is idled, so layout should have run. Otherwise the size could probably read as zero. The same check goes into AiBaPhotoScanActivityTest for AiBaCameraActivity, so both camera screens are covered the same way.